The paging pipelines on the search, service and home screens are cached in the view model's scope. Each time a fragment's view is recreated, another pipeline is started and kept alive until the view model is cleared. Paging work should stop when the fragment's view goes away.

In PostSearchResultFragment, the fragment maps `pager.flow.asLiveData()` through `SearchPagingTransform` and calls `cachedIn(viewModel.viewModelScope)`. It then observes the result with `viewLifecycleOwner`. The pager is probably built during view setup, so each view recreation makes a new cached stream in a scope that outlives the view. Older streams are never reused and are not cancelled until the view model is cleared, so they pile up in the view model. The same pattern appears in the history, search, service and home fragments, and all of them need the same fix.

I scope `cachedIn` to `viewLifecycleOwner.lifecycleScope` so the cache ends with the view that observes it. The `viewModelScope` import becomes unused and is replaced by `lifecycleScope`. The trade-off is that a rotation now reloads pages. Keeping pages across recreation would need the pager to live in the view model itself, which is a larger change.

The comment above the call still says the stream outlives view re-creation and needs rewording, as the home fragment's comment already is. A test should check that destroying the view cancels the cached stream, and that repeated recreation does not leave extra live streams behind.